In the Downloader class, the two methods that parse version information are named as if they were setters (setVersionInfo and setVersionInfoStatic). In fact they read a version list from a stream or file and return an array of VERSIONFILE entries. The names mislead anyone reading the update logic. The methods should be renamed to say that they read and return data, and every caller should be updated. Behaviour must not change.

The instance method that takes an InputStream returns a VERSIONFILE array, and the update path assigns its result to serverVersionFile or localVersionFile. It is called once for the server stream, on both the proxy branch and the plain HTTP branch, and once for the local versioninfo.txt stream. The static variant takes a File. At its one call site it only runs when versioninfo.txt exists and is non-empty, and its return value is discarded there. Neither name fits what the method does: each parses input and hands back a result rather than setting state. Anyone scanning the code would expect these calls to mutate fields, which makes the update flow harder to follow.

I'll rename both to readVersionInfo and readVersionInfoStatic and keep their signatures and bodies as they are. That way the change is purely about naming and the parsing stays untouched. Both methods are private, so only callers inside this class can break, and I'll update all four call sites. I could fold the static and instance variants into one method, but that would change behaviour and goes beyond this task. The discarded return value at the static call site also probably deserves a look later. No new test is needed beyond confirming the build compiles and the existing update flow still works.